The serial-port handshake-refused test in SmitManagerTest keeps its own local list of errors. Other tests in the class record callbacks differently. It should report into the shared event record the class already uses, so every test checks outcomes the same way and the suite is easier to read and maintain.

Right now serialPortHandshakeRefusedIsReported declares a local ArrayList named errors. The onError callback appends "error " plus the code to it, and the test asserts it equals "[error -3]" after feeding "020000030001010340" through serialMessageListener. The test class probably already has an events list field that other tests use to collect listener callbacks. The edit needs no new declaration, so an events list must be reachable from this method, though I still need to confirm it is a field. Keeping a second, private collection for this one test is redundant and inconsistent.

I'll drop the local list and have onError append to events, asserting on events.toString(). The other callbacks stay no-ops, so only the error line lands in events. This keeps the expected string exactly "[error -3]". One thing to check: events has to be empty at the start of this test. It should be if it's a fresh instance field reset per test or cleared in setup, and I need to look at how it is initialised. The assertion's expected string stays the same.